Launching the app from MainActivity and catching the next activity it starts, and signing in with the stored test account, is only possible from inside StartTest. Other Robolectric tests that need a logged-in app have to copy that code. Both steps should be shared test helpers so any test class can use them.

Today StartTest has a private launch() that builds MainActivity with Robolectric, then waits through TestApp.waitUntil until shadowOf(TestApp.app).nextStartedActivity is non-null, and returns a nullable Intent. Each caller adds !!. The stored-account test also writes out the Triple of "zhangwei", "zw123456", "10001" for TestApp.restart. Tests for later screens will need the same launch and auto-login steps. I am moving launch into the TestApp object next to restart and waitUntil. It can call app and waitUntil directly and return a non-null Intent, so callers can drop !!. I am adding signIn with those credentials as default parameters. It restarts with the account and then launches.

StartTest then loses its private helper and its Intent import, calls TestApp.launch() for the no-account case, and reduces the stored-account test to checking that TestApp.signIn() leads to MonitorActivity. If waitUntil times out without a started activity, the !! in launch throws, which is an acceptable test failure. The two StartTest cases should still pass: no stored account opens LoginActivity, and a stored account opens MonitorActivity.